The buy-energy tests leave a signed-in user behind. The user stays in LocalUserManager's memory after each test, so later tests start with someone already signed in. Whether a test passes can then depend on which tests ran before it. Each test should start with no user signed in. Also, the Alipay-paid and Stripe-completed tests each repeat the same three steps: choose the method, check that the backend's order is paid with the expected id prefix, and confirm 125 energy after OK. Both tests should describe that shared path once.

The test class resets PayTask.nextResult and PaymentSheet.nextResult in its setup, but nothing tears down the signed-in user. LocalUserManager keeps that user in memory, so it lives on past the end of each test. The next test then starts with a user it did not put there. This probably hides bugs in the sign-in path and makes results depend on test order. The simplest fix is a JUnit @After method that calls LocalUserManager.clear(). Clearing in @Before would also work, but clearing after is closer to "the test cleans up what it created". It also keeps the existing @Before focused on the fake payment providers. I'll add a short comment saying why the teardown exists, since otherwise it looks arbitrary.

While I'm in the file, the Alipay paid test and the Stripe completed test end the same way. Each calls choose with its button id, then asserts that markOrderPaid() returns an id starting with a provider prefix ("AL" for Alipay, "pi_" for Stripe), then calls okOnSuccessSheetShows(125). I'll pull that into a private helper, paysWith(method, orderPrefix). A named orderPrefix argument at the call site makes it clear what the string means. Its doc comment will note that 125 is the starting 5 plus the 120 bought. Each test still sets up its own provider result, because Alipay needs installAlipay and a PayTask result map while Stripe sets PaymentSheetResult.Completed. Those differences stay in the test bodies.

There are no production changes. What the tests should still check is unchanged: the order id prefix per provider, and a balance of 125 once OK is tapped on the success sheet. The teardown only has to make sure no user carries over between tests.